On the profit pig screen, the tv_increase_slow button never appears, even when the state says it should read "领取" (claim) or "增长慢？" (growing slowly?). Users cannot claim or reach the help action. It should show in those two states and stay hidden otherwise.

In the method that updates tv_increase_slow, the code checks flag. When flag is 1, it sets the text to "领取" with the bg_btn_share_login background. When flag is 0, it sets "增长慢？" with the n2 background. Yet both branches end by setting the view to GONE, the same as the fallback branch, so the text and background are applied to a view that is never shown. The branches were clearly meant to differ, so the GONE in the first two is the bug.

The smallest fix is to make the flag 1 and flag 0 branches set VISIBLE and leave the else branch as GONE. I prefer this to a single visibility call after the if-chain, because each state's styling and visibility stay together. I still need to check what the button's click handler does in each state, since it has probably never been exercised. A test should pin down that flag 1 and flag 0 each leave the view visible with the right text and background, and that any other value hides it.